The shell version is saved to the .platformcache directory, but nothing can read it back. The update and download code needs the installed shell version to compare against what the server offers. It should also get a sensible value before any shell has been installed.

GameUtil already knows where the version lives, through shellVersionFile(), and can write it with saveShellVersionToFile. It has no way to read it. So callers such as the update check probably cannot tell which shell is installed. I'll add a public getter next to the writer. It reads the file fully through the existing copyStream helper into a ByteArrayOutputStream and decodes it as UTF-8. That keeps the read symmetric with the write and avoids a second path definition.

Before the first install the file does not exist. Any IOException, including FileNotFoundException, therefore maps to "0", which should compare as older than any real version. I still need to check whether copyStream closes its input stream. If it doesn't, the FileInputStream leaks. I also need to check whether the saved text carries a trailing newline that callers must trim. A test should pin down two things: a missing file returns "0", and a value saved with saveShellVersionToFile reads back unchanged.